In the blood pressure list, times written like "下午12时30分" show as 24:30. The hour 12 with an afternoon (下午) prefix should stay 12, so noon readings display as a valid clock time and not an impossible hour.

In the non-colon branch of BloodPressureAdapter2, the code takes the first two characters of bloodTime as a day-part prefix. It takes the hour from the text before 时 and the minute from the text between 时 and 分. Whenever the prefix is 下午, it adds 12 to the hour unconditionally. That works for 1 through 11, but a reading at 12 in the afternoon, which is noon, becomes 24. Any hour already in 24-hour form would also be pushed past 23.

The smallest fix is to add 12 only when the parsed hour is below 12. That keeps 下午3时7分 as 15:07 and leaves 下午12时 at 12. I'm not touching the 上午 side: 上午12时 probably means midnight and would arguably need to become 0, but that question is separate and outside this task. The hour still goes through Integer.parseInt, so a non-numeric hour still throws as before. Tests should cover 下午3时7分 giving 15:07, 下午12时30分 giving 12:30, and a non-下午 prefix left unchanged.